The countdown view's methods have names like a() and d(), and a() is overloaded three ways. Every caller that sets up, starts, stops or zeroes a countdown is hard to read, and it is easy to call the wrong overload. The countdown API should have descriptive names, and all callers should use them.

In AppUtils the countdown setup picks visibility flags from getCountdownLevel(millisInFuture / 1000). Levels 0 and 1 set every flag but the fifth, 2 and 3 drop leading fields, and the default keeps only the fourth flag. It then calls a() and a(millisInFuture) when time remains, or a() and d() otherwise. A reader has to know that the five-boolean a sets which fields show, the no-argument a stops, the long a starts, and d shows all zeros. I plan to rename these to customTimeShow, stop, start and allShowZero on the view itself. Wrapping them in helpers would leave the same unclear names underneath.

The behaviour must stay exactly the same, including call order: stop before start, and stop before allShowZero. The same pattern appears in BuyOrderAdapter, both ThemeSessionAdapter classes, ThemeSessionProductAdapter and both order detail activities, so all of them need updating. Other callers still need a look. A test should pin down that start runs after stop, and that the expired branch ends with zeros showing.